The app's web screens are built on different web-view wrappers. The vote rank rule screen uses ByWebView, and the prize H5 screen uses AgentWeb. These are two separate builder APIs for the same job: a page in a parent layout with a progress bar in the brand colour. We want every screen on the one shared web wrapper, so there is only a single API to maintain and reason about.

Right now VoteRankRuleActivity builds its page through ByWebView.with(this). The builder sets the web parent to the rootView RelativeLayout with MATCH_PARENT on both axes, sets the progress colour to colorPrimary, and calls build(). The caller then uses getWebView().loadData with the generated HTML. The prize screen is moving to WebAgent, which uses setParent and setIndicatorColor. This screen should follow so the library only needs one wrapper. Probably ByWebView can be dropped once nothing else imports it, but I still need to check for other callers.

The swap is mechanical. The return type of buildWebView becomes WebAgent, with the same parent, layout params and colour. The comment about building inside rootView stays accurate. I am assuming WebAgent exposes getWebView(), because the loadData call relies on it, and that needs confirming. Each call still adds a fresh view to rootView, so repeated calls stack views exactly as they do today. I'm not changing that here. A test should pin down that after the rule data arrives, rootView contains a web view with the built HTML loaded.